The CardRow model holds its row adapter under an unreadable leanback class name `c`, and so do the fragments that build rows from it. Other code in the project already uses the real leanback names. The model should use the proper leanback adapter type so the row-building code is readable and the pieces fit together consistently.

Today CardRow stores its items adapter as `androidx.leanback.widget.c`. That type is used in the field, in the constructor, and in the getter/setter pair. It is unclear what `c` is meant to be, but the fragments show how it is used. SeriesRowsFragment and LinkFragment build it with a card presenter and call `a(j)`, `b(j, x)`, `b(x)` and `a()` on it. Those calls line up with ArrayObjectAdapter's get, replace, add and clear, so I'm typing CardRow against `ArrayObjectAdapter`. MainBrowseFragment already imports that name. The class otherwise stays unchanged: id, title, page and the fluent setters that return `this`.

Other files have to move in lockstep, because every caller of `getAdapter()` and of the three-argument constructor must use the new type and method names. That covers SeriesRowsFragment and LinkFragment, their base fragment and header/row types, and CardRowPDD, which has the same field. Other callers probably exist and still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that a CardRow built with an adapter returns that same adapter from `getAdapter()`.